The Robolectric UI tests press buttons by calling performClick() on views. That fires the listener directly and skips the path a real touch goes through. These tests should press controls the way a user's finger does, so that they catch bugs a real tap would hit.

Right now this dialog test, and the other dialog and fragment tests like it, trigger the action button with performClick(). That calls the OnClickListener straight away. It does not go through a touch-event dispatch, so a view that is disabled, not clickable, covered, or that handles touch differently could still pass the test. The project already has shared test helpers in app.start, and tests use idleUntil from there. A tap(view) helper belongs in that same place, and each test should call it in place of performClick(). That is better than a local extension in each test because it keeps one definition for every call site.

This change is a mechanical swap. I add the app.start.tap import, replace the call, and keep the looper.idle() that follows it. The assertion that the "auctionFinished" fragment is gone still pins the behaviour: a simulated tap on actionButton must dismiss the dialog, just as before. The same swap applies across the other tests that use performClick().